The fragments in this app wrap every findViewById lookup in an explicit cast, for example (TextView) or (LinearLayout). The toolchain now reports these as redundant casts, so the warnings bury real issues and make the view-binding code wordier than it needs to be. The lookups should read cleanly without the casts, in this category product screen and across the other fragments, with no change in behaviour.

FragmentCategoryProduct looks up its views in two places. One is the init code, which gets ll_logo, ll_menu and tv_logo from the activity and rv_category from rootview. The other is the adapter's view holder, which gets tv_category_name, iv_product, llCategory and progressView. Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I'll drop the casts and leave everything else as it is. The call targets stay the same, getActivity() versus rootview versus the holder's view, and so do the ids and what follows, such as setVisibility and setText("Products").

The alternative the code hints at is replacing the lookups with a binding mechanism. That would be a much larger change touching layouts and build config, so I'm keeping to cast removal. The one edge case is a mismatched view type, which now fails at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so behaviour doesn't change. The same cleanup belongs in the sibling fragments (Enquiry, Notifications, ContactUs, PinLocation and others) so the codebase stays consistent. A compile plus a smoke run of each screen is enough, since no logic changes.